UploadReader misbehaves on two kinds of bad requests. A POST with no Content-Type header fails with a NullPointerException, both in the static isMultiPart check and in the constructor. It should simply be treated as not multipart. Worse, when a multipart body ends inside a file part, before the closing boundary, the file's input stream reports a normal end of data. The caller gets a truncated file and no sign that anything went wrong. A cut-off upload should surface as a read error, so callers can reject it instead of storing partial content.

Both the constructor and isMultiPart call request.getContentType().startsWith("multipart/form-data") right after checking that the method is POST. A POST without a Content-Type header makes getContentType() return null, so the call throws before the reader can decide anything. The fix is a null check in both places. A missing header then means "not multipart", and the existing false branch handles the rest. The check sits in two places, and both need the same guard.

The truncation problem lives in the body input stream's read. It catches UploadReaderException and returns -1 in every case. So the same value comes back whether the part ended cleanly at its boundary or the underlying stream ran dry in the middle of a file. To a caller such as readAll, those two cases look identical.

I could leave read returning -1 and expect callers to check some status afterwards, but nobody using a plain InputStream would do that. The InputStream contract already has the right signal: -1 means normal end, and IOException means failure. So in the catch I tell the two cases apart by m_reader.m_iBufferStatus. If the status is still BUFFER_STATUS_VALUE or BUFFER_STATUS_FILE, we are still inside a part's body and the exception means the input broke off. In that case I throw an IOException that carries the original message and cause. Once the boundary has been consumed the status moves off those values, and each further read keeps returning -1 as before. This keeps repeated reads after a clean end harmless. I want a short comment there, because the status test is not obvious. Whether getParamValue and skipFile go through this stream, and so now also fail on a cut body, still needs a look. I expect they probably do.

The test servlet currently lets any exception escape, which would turn a failure into a server error that is hard to assert on. I'll wrap the reading loop in a try/catch that appends "!" and the exception message. The output then shows how far parsing got and why it stopped, and I'll update the doc comment to say so.

The new test should pin down both behaviours. First, a POST with no content type and no body yields "false;". Second, a body that opens a file part named doc with filename a.bin, has headers and three bytes of content, and then ends with no boundary. It should yield "true;doc!End of input stream.". That result shows the header was read and the file read failed, instead of reporting a three-byte file. The existing tests still have to pass, which confirms that clean part ends are unaffected.